Two test classes, CarScreensTest and CarEventsTest, each carry a word-for-word copy of the steps that restart the app, fill in the login screen and follow it to the main screen. Keeping them in step by hand is error-prone. The login-to-main-screen journey should live in one shared place both tests use.

Today each test's private mainScreen() calls app.onCreate(), opens LoadingActivity with an ACTION_MAIN intent through screens.open, follows it to the login screen, and writes the mobile and password into editText_login_id and editText_login_pas. It then clicks button_login and follows to the next activity. The only things that differ between the tests are the credentials, and here both pass OWNER and PASSWORD. The Screens helper already owns open and follow, so the journey fits there, as a method that takes the Application and the two strings.

I am not putting it in a common base test class. The tests already hold a Screens instance, and a base class would tie their setup together. Screens needs imports for EditText, LoadingActivity and R. CarEventsTest no longer needs its EditText import, and the other imports in both tests probably need a look. The existing tests should keep passing unchanged. That shows the main screen still opens after login from a fresh app start.